The room fragment base classes still expose lazily looked-up ViewStub properties for the barrage, big-gift barrage, floating-screen (sb), PK, cross-room PK and voice stubs. However, initView() already inflates these stubs from the current view and keeps the resulting layouts. Once a stub is inflated it leaves the hierarchy, so these properties are misleading. A subclass that touches one after initView, or that caches one from an earlier view, fails or gets a stale stub. Take out these unused, error-prone accessors so that the inflated layouts are the only way to reach these widgets.

In TopBaseFragment, initView() finds effect_view and then inflates each stub by calling requireView().findViewById<ViewStub>(...).inflate() on the current view. It casts each result to its concrete layout type, such as SmallBarrageControlLayout and SbLayout, and stores it in a field. Alongside this, the class still declares public lazy ViewStub properties. These are vsSbLayout, vsSmallBarrageControlLayout, vsPkAnimationLayout, vsBarrageControlLayout, vsBigGiftBarrageControlLayout, stcrossRoomPKLayout and voiceLayout. The comment in initView already explains why it bypasses them: a lazy value keeps the stub from the first view, and inflate() removes the stub from its parent, so a second inflate through the same reference fails.

These properties are therefore a trap, not a convenience. Once initView has run, every one of them points to a stub that is gone from the hierarchy. After a view is recreated, they may point into a view that no longer exists. TopLiveBaseFragment has the same pattern: its private vsBarrageControlLayout and vsBigGiftBarrageControlLayout, and its public vsSbLayout and four vsSmallBarrageControlLayout variants. I will remove them there as well, so both base classes behave the same way.

I could keep the properties and make them non-lazy getters that look the stub up again each time. That would still return null after inflation and would still invite a second inflate. Deleting them is cleaner, because callers should use the inflated layout fields. The other fields stay as they are, including nobleEnterView, roomBanner, ivCrossPkDraw, tvRedTime and vsInput in the live fragment. I also need to reword the initView comment so that it no longer refers to "the lazy fields" as if they still existed.

Before removing the public properties, I still need to check that no subclass or other caller reads them, especially the public ones such as vsSbLayout or voiceLayout. Any such caller would have to move to the matching inflated field. For testing, one check is that recreating the fragment's view and running initView again inflates the stubs and assigns the layouts without an exception. Another is that each inflated field is the concrete widget type that its cast expects.